When a note holds more than one audio recording, sharing it as audio from the note's share dialog does not reliably hand the chosen recording to other apps. The user picks a recording in the audio chooser and expects the send sheet to offer exactly that recording's bytes. Today the share goes through a file path that is looked up separately from the resource URI, so the receiving app may get the wrong file or nothing usable. The chosen recording should be what gets shared, reached through a content URI other apps can open.

Right now openAudioUri in CeNoteFragment does two separate things. It builds a resource URI with EInkGlHelper.getResourceUri from the account id, the linked-note flag, guid2 and the path. Then, instead of sharing that URI, it asks linkedNoteProvider.findResourcePath for a file, wraps it in a File, and passes that to ShareFileHelper.shareFile together with uri.lastPathSegment. So the URI only supplies a name, and the bytes come from a second path lookup. If that lookup resolves differently from the URI, the user picks one recording and another app gets a different file, or one that doesn't exist.

The fix is to share the URI itself with ShareFileHelper.shareUri(mActivity, account, uri, guid2), so the recording the user picked and the stream the other app reads come from one lookup. I could instead correct the arguments to findResourcePath, but then the URI and the file path would still be resolved separately and could drift apart again. Handing the URI to the share helper removes the second lookup. The copy behind shareUri probably runs off the main thread, and what the receiver gets in EXTRA_STREAM should be something it can open through the content resolver. I still need to look at shareUri to confirm that, and to check how it uses the account and guid2.

The edge case I care most about is a note with two recordings. Then ShareNoteDialog's audio item opens ExportAudioChooseDialog, and the order of the radio buttons has to match the order of the recordings. The try/catch around the share stays as it is, so a failed URI lookup is still only logged.

The test should be end to end. I sign in an account and insert two audio/amr resource rows for one note. Each row gets its own hash and filename, talk1.amr and talk2.amr. Each recording's .dat file holds a single distinct byte, written into the note directory. I store a note whose ENML has an en-media for each hash and open it in CeNoteFragment. Then I send the NOTE_TO_voice broadcast that the share dialog's audio item uses.

The test checks that the chooser's second radio child reads "talk2.amr", checks button 1, presses export, and asserts that the dialog closes. The copy is asynchronous, so the test polls the main looper with a bounded loop until an activity starts. From the chooser intent it pulls the inner ACTION_SEND, opens EXTRA_STREAM through the content resolver and asserts the bytes are exactly {2}. That pins down that the second recording, and not the first, is what reaches the receiving app.